The sale popups still cast the result of the button's cell lookup to the raw tablelayout Cell type and import that class only for the cast. Remove these redundant casts and the import so the code reads cleanly and no longer depends on that raw type.

Today addMainTextButton in BaseResourceSalePopUp gets the TransformableButton's inner button, takes the first entry of getCells(), and casts it to com.esotericsoftware.tablelayout.Cell before calling padBottom with a scaled value of 5. The cast is there probably because getCells() once returned a raw or untyped list. If it now returns a typed list of cells, the cast is just noise, and the import exists only to support it. The same pattern appears in TapjoySalePopup's override. AssetAxeSalePopup has similar leftover casts on AssetProperty.getValues(...).get(0) and AssetHelper.getInstance, so I'll clean those up too.

I'm dropping the casts rather than keeping them or adding local variables. Once the return types are generic, a cast adds nothing, and removing it lets the compiler check the types. I should confirm that getCells() really returns a typed list whose elements have padBottom. If not, compilation fails. Behaviour stays the same: it is still the first cell with the same padding. No new test is needed beyond the build compiling and the button's padding looking unchanged.